The discovery code uses parameter names that don't match what callers actually pass. The locator's lookup takes a name called serverArtifactName, and the interface calls it entityType and documents it as "type of the entities to import". In fact it is the SDM type of the server artifact. Error messages and debug logs reuse the misleading name. I want names and docs that say what the value really is, so that implementers and callers stop misreading the contract. Behaviour should not change.

Right now getEntityImporterFor in the locator implementation takes a string named serverArtifactName. It checks the ServiceDiscoveryAdministrator role first, then rejects null with "serverArtifactName == null". It throws noEiFoundForServer when no importers are configured. Otherwise it returns the first importer in array order whose getApplicableServerArtifactType equals the argument. The caller in ServiceDiscoveryApiImpl passes serverArtifact.get_artifactSdmName(), which it holds in a local named serverArtifactType. So the value is a type, not a name. The interface makes this worse by calling it entityType. The fix is a pure rename to serverArtifactType in the interface, its Javadoc and the implementation, including the null-check message and the debug line.

I'm not changing the matching logic, the role-first ordering, or which importer wins when two claim the same type. The aim is readability, and changing behaviour would hide that. A related cleanup goes along with it. The EntityImporter parameters get names that say what they carry: serverProperties, existingKeys and rootArtifactTypes. The "ImplementationIssue bean" Javadoc references become EntityImporter. The SynchronizationEvent argument becomes artifactUuid.

The one observable difference is the IllegalArgumentException text, which now reads "serverArtifactType == null". Any test asserting on the old message probably needs updating. A test should check four things. A caller without the role fails before the null check. A null argument raises IllegalArgumentException. A matching importer is returned. An unknown type, or a null importer array, throws DiscoveryRuntimeException.